The pointer path drawn between face markers misbehaves. Calling setClosed(true) leaves the outline open, because the argument is ignored. When a marker is skipped, the previous segment's end is dragged to the next pointer. The outline should close or stay open as requested, and each segment should keep its own endpoints.

Right now setClosed ignores its argument and always sets closed to false. The field's comment says the builder starts closed "until setClosed is called", so any call at all opens the path. That matches the bug: callers asking for a closed outline get an open one. The fix is to store the argument. I'll also reword the comment so it says setClosed(false) is what opens the path.

The second problem is in segment drawing. Before each drawer runs, the code calls path.setLastPoint with the from-pointer's centre. setLastPoint does not start a new contour. It replaces the last point already in the path, so the end of the previous segment gets moved onto this pointer. When an earlier pointer was skipped, that pulls the earlier segment out of place. path.moveTo starts a new contour instead, so a skipped pointer leaves a visible gap and earlier segments keep their ends. A test should check two things: that setClosed(true) keeps the closing segment, and that skipping a pointer leaves the previous segment's endpoint unchanged.